TableSlot declares its dateTime field and constructor parameter with an unclear type name, n0.b.a.b, rather than Joda-Time's DateTime. This makes the slot hard to read and keeps it out of step with callers that use DateTime. The slot should use DateTime directly and still serialize.

At present TableSlot holds a Date, a dateTime of type n0.b.a.b, and the venue time zone string. The class comment says writing a slot also writes dateTime, so that field's type must be Serializable. Callers such as ModifyBookingClickListener are moving to org.joda.time.DateTime for the current time and the period until the slot. They read tableSlot.dateTime straight into a DateTime variable and pass it to new Period(now, dateTime). If the field keeps the old type, that only works if n0.b.a.b and DateTime are the same class, which is unclear. Typing the field as DateTime removes that doubt. I would rather fix the declared type here than add a conversion at each caller.

The change itself is only the import, the field type, and the constructor signature. The j_2.e null checks on date, dateTime and venueTimeZone stay as they are. Joda's DateTime is Serializable, so the comment still holds. Code that builds TableSlot probably passes the old type and needs a look. A test should round-trip a TableSlot through Java serialization and check that dateTime comes back equal, including its zone.